In the insert-hour-event dialog, the button for choosing the hour type gives no hint of its purpose when no type is chosen yet. It should show the "select status" prompt as its hint, so users know to tap it, and a test should keep that behaviour from regressing.

The task screen test opens the editor, clicks insertEvent and checks that fragment_insert_hour_event_dialog appears. It then goes straight to the listViewStatusEvents list. Nothing checks what the dialog's btnAddHourType control shows before a type is picked. An empty button there tells the user nothing. The fix is for the button to carry R.string.ui_title_select_status as its hint, which is probably set in the dialog layout or the fragment. That code still needs a look to decide where the hint belongs.

I use a hint and not the button text. A hint shows only while the text is empty, so it goes away on its own once a type fills the text, and the empty-means-unset check keeps working. The test should pin this down. It takes the latest dialog from ShadowDialog, finds btnAddHourType as a TextView, and compares String.valueOf(getHint()) with app.getString(R.string.ui_title_select_status). Using String.valueOf keeps a null hint from throwing and makes it fail cleanly instead.